After a successful ticket purchase, the handler reaches into SessionTracker's internals. It calls a generated default-argument helper and writes a static field directly. The tracker's public API should be used instead, so that callers stay decoupled from its internals and keep working as the tracker is reshaped.

Right now the purchase-success continuation calls SessionTracker.reportPlaytime$default with both flags false and mask 3. That means it relies on the tracker's default parameter values rather than stating them. It then sets the static SessionTracker.sendExtra to true by hand. Both are implementation details. The tracker is being reshaped alongside: the room lifecycle observer moves from the static accumulateTime to INSTANCE.reportIntervalTime. So this call site should go through the instance too. I'll call INSTANCE.reportWatchTime(false, false), passing the two booleans explicitly, and INSTANCE.setExtraReportEnabled(true) instead of writing the field.

One thing needs checking. The explicit false, false should match the defaults the old mask-3 call fell back to, so I'll verify those before relying on them. The order stays the same: report first, then enable the extra report, then build the ticket text and read the current live id. A test should pin down that one watch-time report goes out with both flags false, and that the extra-report flag is on after a successful purchase.